On the file preview screen, two things go wrong. If sharing asks for storage permission first, granting it does not run the share, or it runs the wrong action. If a download fails, nothing tells the user, the buttons stay hidden behind the progress view, and a partly written file can be left behind. Both flows should recover cleanly.

Today `share()` is annotated with `@AfterPermissionGranted(RC_FILE_PICKER)` and requests READ_EXTERNAL_STORAGE with that same code. That code already belongs to the file picker. When the grant comes back, EasyPermissions runs every method tagged with that request code, so share can fail to fire or fire alongside the picker flow. I'll give sharing its own request code, RC_FILE_SHARE, next to RC_FILE_PICKER, and use it both in the annotation and in the request. Reusing one code with some branching would be fragile.

For downloads, the view model's `onError` is empty. It will now delete the partial file, hide the loading state and call `errorServer(0, null)`. That way a blank message falls back to error_not_available. `errorServer` also has to bring `group_buttons` back and hide `group_progress`, or the user is stuck on the progress view. Tests should check two things. A share asked before the permission is granted must start exactly one chooser once it is granted. A failed download must show the error, show the download button again, and leave no docs/contract.pdf behind.